Logging across the app goes through unclear single-letter calls like `a.a(...)` and a couple of different `Logger` classes, so it is hard to read and inconsistent. FuelLevelView also reaches its styleable through another package's R class. Logging should use one readable, standard call style everywhere, with working debug output.

FuelLevelView imports `j.a.a` and logs each new value with `a.a("FuelLevel: new value for tile is set to %f", value)`. Nobody can tell what level that logs at without looking up the class. Elsewhere the app mixes `j.a.a` calls with `logging.core.Logger.log` and `logging.log.Logger.debug`. The constructor also reads attributes via `com.lantalio.connectedcar.R.styleable.FuelLevelView`, while the file already imports `nl.anwb.android.connectedcar.R` and inflates `R.layout.view_fuel_level` from it. Using the imported `R.styleable.FuelLevelView` is cleaner. I should still confirm that this R class has the styleable and that its attribute indices match what `initFromAttributes` expects.

I'm moving everything to `timber.log.Timber` with explicit levels instead of wrapping it in yet another logger class. Guessing from the other files, `a.a` maps to `d`, `a.b` to `e` and `a.c` to `w`, so here the value update becomes `Timber.d` with the same format string. Timber prints nothing until a tree is planted. Application startup therefore has to plant `DebugTree`, and only once, because tests can create the application more than once. A test should check that planting is idempotent and that a value update logs at debug level.